The gameday fragment calls its pull-to-refresh list, its analytics tracker and the data store through short, unclear names such as `ut`, `um`, `pg`, `b`, `k()` and `c(...)`. That makes the code hard to read and hard to keep in line with the sibling fragments, which are moving to the real pull-to-refresh and analytics APIs. The fragment should use those APIs by their proper names and should request the match schedule through the fetch manager's schedule-request call. Pull-to-refresh, screen tracking and schedule updates should behave as before.

Today `GamedayFragment` imports `unnamed.pg`, `unnamed.um` and `unnamed.ut`. It builds its refresh listener as a `ut` whose `onRefresh` takes a `um`. It reaches the list's inner view through the field `b` and ends the refresh with `k()`. In `onStart` it calls `pg.a().a(context)` and `dataStore.c("Gameday Screen")`. The names say nothing about intent, but the usage tells me what they are: a pull-to-refresh base and its listener, the refreshable view, completion of the refresh, and analytics tracker setup plus a screen view. The sibling fragments for team squad, lineup, Twitter and schedule are being moved to the same APIs, so this file should follow them for consistency.

I'll switch the imports to `PullToRefreshBase`, its nested `OnRefreshListener`, and `EasyTracker`. `b` becomes `getRefreshableView()`, `k()` becomes `onRefreshComplete()`, and the tracker call becomes `EasyTracker.getInstance().setContext(...)`. The screen view goes through `dataStore.sendView` with the same "Gameday Screen" label. On the fetch manager, `updateMatches(null, new Date(), true, false)` is renamed to `requestMatchSchedule` with the same arguments, which probably matches the `requestTeamSchedule` rename elsewhere. I could keep local aliases instead, but a direct rename is simpler and matches the other fragments. The control flow stays as it is: refreshing starts as true, the `scrollTo(0, -100)` stays, and `setUpdateFinished` keeps its order.

I still need to check that the fetch manager and the data store really expose `requestMatchSchedule` and `sendView` under those signatures. Other callers of the old names may need the same treatment. A useful check: pulling the list triggers a schedule request, finishing an update dismisses the refresh indicator, and starting the fragment records the "Gameday Screen" view.